The routine that digests an APK with a rebuilt signing block is hard to follow because its locals have meaningless numbered names. One of them, called like the parts structure, is actually just the signing-block buffer paired with its offset, while the real parts object carries a "1" suffix. The second file handle and the per-entry buffer in the block builder are just as unclear. Please give these locals names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change: the digest bytes and every error path should stay exactly as they are.

The method seeks to 24 bytes before the central directory offset and reads them into a little-endian buffer. It compares the longs at positions 8 and 16 against two magic constants and takes the block size from position 0. It rejects sizes below the buffer capacity or above 0x7FFFFFF7L. It then reads the whole signing block into a second buffer and checks that its leading size matches. Next it parses the id-value pairs, requires key -262969152 and removes 1296648281. Finally it rebuilds the block and digests the file through a second RandomAccessFile. During that pass it swaps in the rebuilt block and an adjusted central directory offset. The logic is fine. What makes it hard to read is the naming: byteBuffer0, byteBuffer1, byteOrder0, randomAccessFile1, byteBuffer3.

The worst case is `apkParts`. It is a Pair of the signing-block buffer and its offset, while the actual ApkParts instance is `apkParts1`. A reader sees `apkParts1.signingBlock = apkParts` and has to stop and work it out. So I'll call the footer buffer `footerBuffer`, the block buffer `signingBlockBuffer`, and its pair `signingBlockPair`. The ApkParts object becomes `parts`, the second file handle `apkFile`, and the per-entry value in `buildSigningBlock` `entryValue`.

I could go further and split the deeply nested else-chain into helpers for footer reading, block reading and the digest loop. That would be a real improvement, but it moves control flow and exception points. I want this change to be trivially checkable as behaviour-preserving, so restructuring can come later. I'll also drop the `byteOrder0` local and pass `ByteOrder.LITTLE_ENDIAN` directly to both `order` calls. It holds only that constant and is used in those two places, so both buffers keep the same byte order.

I have to watch for name collisions. There is already a local `ByteBuffer signingBlock` returned by `buildSigningBlock`, and ApkParts has a `signingBlock` field. The pair therefore can't simply be `signingBlock`, which is why it gets the `Pair` suffix. `apkFile` must stay distinct from the `apkFilePath` parameter, which it is. `parts` doesn't clash with anything in scope. The `centralDirectory`, `contents` and `value` locals stay as they are. The encoded string lookups through StringDecoder and StringTable stay untouched, including the mode string passed when opening the second file.

Every use of the renamed locals has to follow. That covers the reads of `parts.contents`, `parts.signingBlock`, `parts.centralDirectory` and `parts.eocd`, and the seek, skipBytes, read and close calls on `apkFile` inside the try/finally. It also covers the `second()` call used to size the contents read, and the `first()` cast passed to `parseIdValuePairs`. In `buildSigningBlock` the `put` call uses array, arrayOffset, position and remaining of the entry, so all four references switch together. Since these are locals, nothing outside the file should be affected. I'll still search for any reflective or string-based references, though that is unlikely.

For verification, a test should run the digest on an APK that has a signing block. It should assert that the returned value equals what the code produced before the change. It should also check that `buildSigningBlock` produces byte-identical output for a known id-value map. The error branches deserve coverage too: a bad footer size, a header size mismatch, and a missing required key. They should still throw ApkFormatException with the same messages, and a file without the magic should still take its existing path.